Parts of the app that go through the service bridge need to read string values that the application declares as manifest meta-data. There is no shared way to do this today, so each caller would have to reach into the package manager itself. The lookup should fall back to a caller-supplied default when the value is missing.

Today `ServiceBridge` only declares instance methods such as `setup`, `open`, `isEnabled` and `handleActivity`. Nothing on it helps read application meta-data. I want one static-style entry point next to those methods. Callers need only a `Context`, so a companion object on the interface fits better than a new instance method that every implementation would have to provide. The lookup asks `PackageManager.getApplicationInfo` for the app's own package with `GET_META_DATA`, then reads the key from `metaData`.

`metaData` can be null when the manifest declares no meta-data at all. In that case I fall back to the default. `Bundle.getString(key, default)` already returns the default when the key is absent. The declared return type is nullable, although with the elvis fallback it should not come back null in practice. Callers still need a look at how they treat that. A test should pin down three cases: a key that is present, a key that is absent, and an app with no meta-data bundle.